When Android kills the app in the background and brings it back, the quiz, study, practice and analytics screens can return without the exam, category or title they were opened with. They should come back showing the same content, because users resume where they left off.

QuizActivity reads its quiz id, quiz type and category id in onCreate, probably from the launching intent, and then runs GetQuizCoroutine. It has no onSaveInstanceState, so nothing of its own reaches the saved bundle. I'll override onSaveInstanceState to write those three values under the same keys onCreate reads ("_quiz_id_", "_quiz_tyoe_", "_category_id_"). The odd spelling stays because it has to match the reads, and onCreate still needs a look to confirm it checks the bundle before the intent. The study, practice and analytics activities need the same check.

For tests I'll add a restored() helper to the shared backend test utilities. It pauses and stops an ActivityController, saves its instance state, and then sets up a fresh activity of the same class on that bundle. The quiz test opens exam 1 of type 8, restores it, and waits for the adapter to hold 5 items, which shows the same exam loaded again.